The preference helper opens its shared preferences file with a bare literal 0 as the mode in every getter and setter. The class comment has to explain that 0 means private. Readers cannot see the intent at the call sites. I want every access to state the private mode by its documented Android name, with the comment updated to match. Stored values and behaviour must stay exactly the same.

Right now getIsActive, setIsActive, getTime and setTime each call context.getSharedPreferences with the name "com.example.backgroundchangertoons" and a mode of 0. The class-level comment tells readers that "mode 0 is private to the app". That is the only place the meaning of the number is written down, so anyone reading one of the methods on its own has to know the Android constant values to see that the file is private. Context.MODE_PRIVATE is the framework's name for that same value, 0, so passing it instead is purely about readability. The file opened and the keys read and written do not change. Once the call sites say what they mean, the comment should drop the reference to "mode 0".

I could also pull the repeated getSharedPreferences call, or the file name string, into a shared helper, since the pattern appears four times. That would be a broader refactor than this needs, and it would add new identifiers. I'm keeping it to a like-for-like replacement at each of the four call sites. The default handling stays as it is: getInt with a fallback of 0 for "backgroundactive" and "timeloop". No other file needs changing. Because MODE_PRIVATE equals 0, there is no behavioural change for a test to catch. An existing round-trip test of setTime/getTime and setIsActive/getIsActive should keep passing unchanged.